The synthetic descriptor factory and the classes it works with are hard to read. Types, fields and methods carry short names that say nothing, such as lt1, hr1, cs1, o000oOoO and qq1.O0O00O_2. Anyone reviewing how setters, getters, object constructors or the enum values/valueOf functions get built has to trace every name by hand. I want each of these names to say what it is: a property, a setter, annotations, a visibility, a source element, and so on. The factory's behaviour and its null-argument checks must stay exactly as they are.

The factory builds several kinds of synthetic declaration. For a property it makes setters and getters: newSetter builds an lt1 with the modality it reads through hr1.o000oOoO(), then hands it a parameter made by lt1.o0oOo0. For an object it makes a primary constructor. For an enum class it makes the values and valueOf functions, named by lp1.o0000o0o and lp1.o00ooo0O and made public through qq1.O0O00O_2. isSynthesizedSpecial checks two things: that the kind is SYNTHESIZED, and that b22.oo00OooO holds for the containing declaration. The logic is small and correct, but none of these names shows what it stands for. The only way to learn that b22.oo00OooO means "is an enum class" is to open the helper.

The fix is to rename, not to restructure. Every type gets the name of its role: PropertyDescriptor, Annotations, SourceElement, DescriptorVisibility, KotlinType, ClassDescriptor, and the setter, getter and constructor implementations. Every accessor gets a descriptive name too: getModality, initialize, createSetterParameter, getDefaultType, getBuiltIns, getArrayType, getStringType. The same goes for the constant holders and the helper class, which become StandardNames, DescriptorVisibilities and DescriptorUtils. I could leave the names alone and add comments, or put readable wrappers over the odd names. Java has no type aliases, though, so wrappers would double the surface, and comments drift away from the code. Renaming the declarations at their source is the only choice that keeps one name per concept.

Behaviour has to stay identical. Argument order in every constructor call stays the same. Each reportNull index stays where it is, and so does the reportNullArgument(0)/(1) split in DefaultClassConstructor. The return types only get readable names. A few spots need care. createEnumValuesMethod and createEnumValueOfMethod declare a plain SimpleFunctionDescriptor but build the Impl. createExtensionReceiver declares ReceiverParameterDescriptor but returns a ReceiverParameterDescriptorImpl. I still need to confirm that those subtype relations hold after the rename.

This file already imports CallableMemberDescriptor, Modality and ValueParameterDescriptorImpl from the kotlin.reflect packages. The new simple names must not shadow or collide with those imports, and I need to check the imports once everything is renamed.

The rename reaches well past this file. The property class itself moves to its new name, and its accessor becomes getModality. The setter, constructor and utility classes need their new names and methods: initialize, createSetterParameter, isEnumClass, getDefaultConstructorVisibility. DescriptorTest builds a property, a class and annotations using the old names, so it has to move over as well. There are probably other callers of these types elsewhere in the project, and each needs a look so nothing still refers to an old name.

The tests should fix the behaviour in place rather than the names. For createSetter they should check the following:
- the setter keeps the property, and its visibility is DescriptorVisibilities.PUBLIC;
- its modality is FINAL, its kind is DECLARATION, and the isDefault, isExternal and isInline flags come out right;
- its one parameter has the property's type, the parameter annotations, and the setter as its container;
- its name is "<set-count>".

For getters, the source and the "<get-count>" name should hold, and createGetter should pass the external and inline flags through. Neither accessor should count as an enum values or valueOf method. The object constructor case should still produce a private, primary constructor. The enum functions should come back as synthesized, final and public, and valueOf should take one String parameter named "value".